The personal tab fragment (FragmentPersonal) still loads the rider's avatar through a chain of single-letter calls that nobody can read or maintain. It also depends on a BasePresenter and refresh event from old packages. It should load the avatar with the same readable image-loading calls as the other screens. It should refresh its data when the rider's head image is updated, so a newly uploaded avatar actually appears.

Right now FragmentPersonal.loadHeadImage builds the request through calls like ab.i_2.a(this).a(url).a(DiskCacheStrategy.ALL).d().b(...).c(...).a(0.1f).a(mImgHead). The names are unclear. Only DiskCacheStrategy is recognizable, so I can't verify the behaviour by reading it. The profile activity and the identification screens are moving to Glide.with(...).load(...). I want the fragment on the same API. Matching the activity's comment, I read the chain as: full disk caching, the cavalier_normal_icon as both placeholder and error image, and a 0.1 thumbnail. The bare d() I take to be dontAnimate. I'll check that mapping against the library before trusting it, since placeholder versus error order is easy to swap.

The fragment also imports mvp.BasePresenter and event.RefreshPersonalEvent. Other screens now use app.base.BasePresenter, so I'll switch this one too. The refresh should be driven by HeadImageUpdatedEvent, the event posted when the avatar changes. The subscriber name refreshPersonalData stays, and it still calls presenter.loadPersonalInfo(). I probably need to confirm that nothing else still posts RefreshPersonalEvent expecting this fragment to react, because after the switch such posts would be ignored here. A test should pin two things: posting HeadImageUpdatedEvent triggers loadPersonalInfo, and the avatar falls back to the default icon when the URL fails to load.